A few spots in RetweetActivity are needlessly verbose. The reversed retweet text is wrapped in redundant parentheses, and appendText stores the edit text's Editable in a local variable used only once. This should be tidied to match the wider cleanup so the code is easier to read, without changing behaviour.

When the ok menu item is handled, RetweetActivity turns the styled spans back into markup with StyledText.reverse(mEditText.getText()). The call sits inside an extra pair of parentheses that do nothing. appendText fetches the Editable into a local named ea and appends StyledText.parse(t, this) to it on the next line. Neither form is wrong. They are just noise. The same kind of tidying is going on in other fragments: single-use body strings are inlined, redundant toString() calls on Gson output are dropped, and a fully qualified Bundle is shortened.

I drop the parentheses and chain the append directly onto mEditText.getText(). Once ea is gone, android.text.Editable is no longer referenced, so that import goes too. Behaviour stays the same. Appending to the returned Editable still mutates the EditText's text at the end, not at the cursor, and the empty-text fallback to R.string.retweet is untouched. There is no new logic to test. Existing behaviour around appending and posting should simply stay the same.